The controlled-vocabulary actions hard-code permission scopes as bare integers, such as 4 for thesaurus updates, 8 for authority, 2 for terms and 12 in the menu bar. These magic numbers are easy to mistype or let drift apart. Each scope should have one shared, named definition that every sender and listener uses.

DeleteThesaurusAction sends an UpdateThesaurusMessage with `new BitFlagScope(4)`. The same literal 4 appears in the undelete, update and create thesaurus actions and in ProvideThesaurusFromRepositoryMessage. Authority code uses 8, term deletion uses 2, ApplicationMenuBar registers with 12, ConfigurationManager with 512, and term display with 64. Nothing but matching numbers ties a sender to its listener. The menu bar's 12 is only right because it equals 4|8, and nothing in the code says so.

I will give ScopeManager named constants and use THESAURUS_SCOPE_FLAG here, which means adding the import. Other values could live in a new class, but ScopeManager already sits in the controlledvocabulary package and is the obvious home. The numbers must not change: THESAURUS must stay 4, AUTHORITY 8, and the menu bar's union must still come to 12. Otherwise messages would probably stop reaching their processors. A test should assert each constant's value and check that a thesaurus update still matches the menu bar's scope.